On the course results list, the praise, collect, follow and eggplant-reward replies can update the wrong row. Only the position of the last tap is remembered, so a second tap before the first reply replaces it, and a refresh or new page in the meantime can leave that position pointing at another row or past the end of the list. Each reply should settle the row whose request it answers. Rows that have since left the list must not crash the screen or make another row change. The sibling feed, recommend and topic lists have the same fault and need the same fix.

Today the fragment keeps one int per action: followPosition, thumbsPosition, collectPosition and rewardPosition. A tap stores the adapter position and flips the bean's state at once. When onCaseResult or onCaseError arrives later, it reads gainAdapter.getData().get(thatPosition) and changes counts, shows a toast, or reverts the toggle. The success and error callbacks carry only a type and no reference to the row, so that stored index is the only link between a reply and its row.

That link breaks in two ways. The field comment already admits the first: each action keeps one slot, so praising row 3 and then row 7 before the first reply means both replies land on row 7. Row 3's count never changes, and row 7's count may move twice or be reverted for the wrong request. The second is list changes. If the user pulls to refresh or loads a page between tap and reply, the same index can name a different bean, or get() can run past the end and throw.

I want to keep the row object, not its index, and keep one per request, not one per action. So each action gets a LinkedList of TaskResultsListBean. The tap appends the bean, and every reply, success or error, polls the oldest. I would like to pass the bean or position through CommonRequest and back into the callbacks, but that request class and the ICaseView callback are probably shared across many screens, so changing them costs far more. Keeping a single bean field instead of an int would fix the refresh case but not the double tap. The queue handles both. It does assume the replies for one action come back in the order the requests went out, and the request layer still needs a look to confirm that.

Once I hold a bean, the redraw position comes from gainAdapter.getData().indexOf(bean) and is skipped when the bean is no longer there. On success I still update the polled bean's praise, collect or eggplant counts even if it has left the list, because that only touches a detached object. On error I revert praise or collect only when the bean is still in the list, since a refreshed list already shows the server's state. For follow, matching goes by followBean.getUid() instead of re-reading the row at followPosition. On error, the whole revert is skipped when the tapped row has gone. followPosition stays, because the click handler still uses it for its own loop. rewardPosition stays too, since the dialog callback uses it to pick the bean, which I now also enqueue before calling rewardEggplant. A poll that returns null, meaning a reply with nothing queued, simply returns.

The same single-slot pattern exists in TowerFindRecommendFragment, TowerFindNewFragment and TowerTagActiveFragment. Those get the same queues with ListBean and the same lookups, so all of these lists behave alike.

A test should tap praise on two different rows, then deliver two success replies and check that each row's count moved once, in order. It should also refresh the list between tap and reply and check there is no exception and no visible row changes. An error reply for a row that has left the list should revert nothing. A reply with an empty queue should do nothing. For follow, every loaded row with the tapped uid should flip, and rows of other users should stay as they are.